The order repository fails to compile. Its calls to the lab test orders service's getOrders and to the RescheduleRequest constructor use named arguments that don't match the declared parameter names. The build needs to compile again, with order listing and rescheduling working as before.

Right now OrdersRepositoryImpl passes testAtHomeFilter to labTestOrdersService.getOrders as a named argument. It also builds RescheduleRequest with placeAppointmentDate, timeSlot and isHomeService. From what I can tell, those names are no longer what the declarations use. getOrders probably calls its filter parameter age, and RescheduleRequest probably takes rescheduleDateTime, rescheduleDateTime2 and homeService. Kotlin rejects unknown named arguments, so the file won't build. Other call sites such as PaymentOptionsExtra, PaymentSuccessView and the health plan parameters have the same kind of drift.

I'll fix the call sites to match the declarations rather than rename the declarations. Request classes may carry serialized field names, and a rename there could change what goes over the wire. I'll keep the local testAtHomeFilter value, which still comes from param.toAge(). The name rescheduleDateTime2 for the time slot is unclear, so I'll check that it really is the slot field and not a second date. A test should pin down that getOrders gets the age, page number and page size, and that the reschedule request puts the date, slot and home-service flag in their matching fields.